The continuation frames for the repository coroutines still name old methods like fetchItems, and they re-enter through a static form that takes the repository as a separate argument. They should name the real methods and call them on the owning repository. Until then, the frames and their comments are misleading.

Today RepositoryContinuation's invokeSuspend stores the result and sets the top bit of label. It then calls the static PlaylistSyncRepository.fetchItems, passing this.owner first, followed by null, null, false and itself. The class doc and the inline comment also talk about fetchItems. The suspending operation this frame serves is now syncProviders, which is a member of the repository. So the frame should re-enter it on this.owner with the same trailing arguments: null, null, false, and the frame. Keeping a static bridge would leave two ways into the same state machine.

I am doing the same to the sibling frames for countLiveStreams and refreshStreamPrefs, so all three resume the same way. syncProviders probably still reads the top bit of label to tell a resume from a fresh call, and its label handling needs a look. A test should suspend syncProviders partway and check that the resumed call keeps timestampMs and items.